The screen that shows special video cleaning builds its "N个" count labels with SpanUtils calls whose names are unreadable single characters. They sit next to readable calls like setFontSize on the same builder, so nobody can tell at a glance what each call does, and the count text is hard to review or change safely. The same mix appears wherever SpanUtils is used in the app. Every styled-text site should read as plain append, style and create steps, and the labels on screen must look exactly as they do now.

In this activity there are three places that build the count label: the result text on sizeText after the scan finishes, the animated countText inside onAnimationUpdate, and the sizeText refresh further down that runs when selectedCount changes. Each one creates a SpanUtils, calls Ϳ with the number and again with "个", calls setFontSize(20, true), and passes the result of Ԫ to setText. From how the builder is used, Ϳ appends a piece of text and Ԫ produces the final CharSequence. Nothing is broken at runtime. The problem is that the names are unclear and sit beside readable ones on the same object.

I want to rename the calls at each site to append and create. I am not adding a local helper for the repeated "count + 个" pattern. The three sites read different sources (selectedCount on the outer instance, selectedCount directly, and the animator value), and a rename keeps the change mechanical and easy to check. Other callers, such as the permission dialogs, the guide text and the wifi speed screen, use the same builder in the same way. They switch to append, create, setFontSize and setForegroundColor together with this file, so SpanUtils itself probably has to expose those names. I still need to check that class to confirm every old name is covered and nothing else calls the old names. The wifi screen already calls create, so part of the readable API probably exists already.

Order matters. setFontSize probably applies to the most recently appended piece, which here is "个", so I keep the append, size, create sequence exactly as it is. A test should check that the label text is the count followed by "个", that the size span of 20 sits on "个" and not on the number, and that the animated label still tracks the animator's integer value.